The shared AppModalBottomSheet wrapper and several of its callers do not compile. The Material3 sheet APIs need an experimental opt-in. Some screens, such as the timer modal, want to show no drag handle at all, but the wrapper's dragHandle parameter cannot be null. Other call sites pass parameter names the wrapper does not have. The bottom-sheet screens should build and behave as intended again.

AppModalBottomSheet wraps ModalBottomSheet and takes a SheetState, with rememberModalBottomSheetState() as the default. Both are experimental in Material3, so the function needs an explicit opt-in. Without it, the function and every caller that touches SheetState fail to compile or raise experimental-API warnings. I'll put the opt-in annotation on the function itself rather than a module-wide compiler flag, which keeps the scope narrow and matches how the caller files opt in. The dragHandle parameter is typed as a non-null composable. TimerModalView passes null to hide the handle, which the current signature rejects. ModalBottomSheet itself probably takes a nullable dragHandle, so making ours nullable and passing it straight through lets null mean "no handle". The default stays DefaultModalHandle.

The callers also need fixing. They use surfaceColor, backgroundColor, onClick and onAskedForClose, which should become containerColor and onDismissRequest. Each SheetState consumer needs its own opt-in too. A test should check that a null dragHandle renders no handle and that the default still shows one.